The main activity keeps two extra flags about which page is showing, one for the compass page and one for the map page, next to `currentPage`. They go stale: moving from the compass to the network page leaves the compass flag set, and the map flag is cleared only by the map toggle. The compass and map toggles already decide by `currentPage`, so these flags only add shared companion state that tests must reset before each run. I want the page state held in one place, with page switching, the error fallback and both toggles working as they do now.

Today `secondaryFragmentShown` is a public companion var and `mapShown` a private one. Every page change but the network page writes one of them. In the page-selection `when`, case 1 (status) clears `secondaryFragmentShown`, case 3 (compass) sets it, and case 4 (map) sets `mapShown`. The error fallback to the status page clears `secondaryFragmentShown`, the compass toggle writes it in both branches, and the map toggle sets `mapShown` true or false. Every one of these spots also sets `currentPage` or builds the fragment for it.

The flags drift because the writes are partial. Case 2 (network) touches neither flag, and cases 1 through 3 never clear `mapShown`. After compass then network, `secondaryFragmentShown` still says compass. The comment in case 1 already says that `chonge1` and `onMap` toggle by `currentPage`, so the flags look like leftovers that are written and never read for any decision. I would rather delete them than make the writes complete, because a complete set of writes would still be a second copy of `currentPage`, waiting for the next new page to forget it. A getter computed from `currentPage` is another option, but it only pays off if something still reads the flags.

That is the one thing to confirm before deleting. `secondaryFragmentShown` is public on the companion, so another class or a layout may read it. I will search the whole project for both names and their generated accessors. `mapShown` is private, so a search of this class covers it. If a reader turns up, I will point it at `currentPage` (3 for compass, 4 for map) rather than keep the flag. The companion doc says the private setters limit writes to this class. `secondaryFragmentShown` never followed that, and taking it out brings the companion closer to what the doc says.

The tests have to change as well. `CompassFragmentTest` and `AlarmFragmentTest` call `MainActivity.Companion.setSecondaryFragmentShown(false)` in their setup methods. Those calls will no longer compile, so they go. They existed only because companion state outlives an activity instance, and dropping the flag means one less piece of shared state to reset between tests.

The tests should pin down the behaviour that the flags claimed to track. Opening the compass page and toggling it returns to the status page, and toggling again shows the compass. The map toggle also alternates between the map and the status page. Passing through the network page must not change what the next compass toggle does. A test should also show that each test class starts cleanly without any reset of page flags.